The settings screen's view binding, and the other binding classes for the app's activities, bottom sheets and cards, do not build against the ButterKnife library we use. They refer to a debouncing click listener by a name that `butterknife.internal` probably does not provide. The tip card binding is worse: it imports from a `binder.internal` package. Until every binding uses the library's real debouncing listener and helpers, the app cannot compile. The click handlers must keep their debouncing, so that a quick double tap does not run a handler twice.

Today the settings binding wires each of its clickable views through `Utils.findRequiredView` and then attaches an anonymous `DebouncingClickListener` that overrides `doClick`. That covers the two dark-mode lock icons, the reminder card, back arrow, unlink button, font and language cards, the sentence, measurement-point and reset options, remove-ads and app-colour preview. Each listener forwards to a handler on the target. The font and language handlers take the clicked view; the others take no arguments. The import at the top is `butterknife.internal.DebouncingClickListener`. As far as I can tell, the class the library offers under that package is `DebouncingOnClickListener`, so the name the bindings use probably never resolves. I still want to confirm that against the ButterKnife version the build pulls in.

The cause is the class name, not the pattern. The abstract `doClick(View)` override is the shape the library's debouncing listener expects. The `@Override` annotations, the handler calls and the `Utils` calls can all stay as they are. So the smallest correct fix is to switch the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`. I could instead write a small local debouncing listener under the old name so the bindings compile untouched. I would rather not. It would copy library behaviour we already depend on, and the bindings would drift from the library's own listener. I could also drop debouncing and use plain `View.OnClickListener`, but several comments rely on debouncing explicitly. One limits duplicate image saves from the share action, another stops a rate-us double tap from answering two questions, another stops closeCard running twice. Plain listeners would bring those problems back.

The same rename applies in the other bindings: languages, fonts, diary style options, goal reached, achievement unlocked, words of encouragement, the Twitter and rate-us bottom sheets, and the tip card. The tip card binding is the odd one. It imports `binder.internal.DebouncingClickListener` and `binder.internal.ButterKnifeUtils` and calls `ButterKnifeUtils.findRequiredView`. It is unclear what `binder.internal` is meant to be. I will point it at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` like the rest, and call `Utils.findRequiredView` with the same id and description string. The comment in the settings binding that names the listener class should be updated too, so it does not mention a name that no longer appears in the code. Other files beyond these may carry the same reference, so I will search the whole project for the old name and the `binder.internal` package.

On edge cases: the words-of-encouragement binding finds its back arrow with a plain `findViewById` and attaches the listener only when it is non-null. That optional lookup should keep working exactly as before. Only the class name inside it changes. The field assignments used by unbind, such as `backIvView` and `closeIvView`, are untouched, so clearing listeners on unbind should behave the same. That is worth a quick check in each class's unbind method.

The debouncing semantics now come entirely from the library class, and I have not read its window. I will not promise any particular timing in comments. I will just describe it, as the existing comments do, as dropping rapid repeat taps.

For tests, the first requirement is that the module compiles. Beyond that, a Robolectric or instrumented test on the settings screen should fire two clicks back to back on one bound view, for example the reminder card or a dark-mode lock icon. It should assert the handler ran once, then assert that a later click, after the main looper has drained, runs it again. The font and language cards need a separate assertion that the handler receives the clicked view. A similar test on the tip card's close button would pin down that its new `Utils.findRequiredView` lookup still binds `closeCard`.